In the resource recommendation list, recycled rows keep stale state from their previous item. A non-group row can still carry the group click handler, and a not-yet-downloaded item can show no download button if the view was last used for a downloaded one. Each row should reflect only its own item.

In the bind logic of ResourceRecommendAdapterV, the item-view click listener is set only when onItemClickListener is non-null and getIsGroup() is true. Nothing clears it otherwise. When RecyclerView reuses a holder that last showed a group row, a non-group row bound into it keeps the old lambda. Tapping it then calls onItemClick with the earlier group's resourceRecommend. The download view has the same issue. It is made INVISIBLE when getDownloaded() is true, but the other branch only attaches a click listener and never restores visibility. A recycled view therefore hides the download button for items that still need it.

The fix is to make both branches write state explicitly. The else path clears the item click listener with null, and the not-downloaded path sets the download view VISIBLE before attaching its listener. This is simpler than overriding onViewRecycled to reset things, and it keeps the state beside the conditions that decide it. Other per-row properties set conditionally in this bind method probably need the same look. A test should bind a group item, then a non-group item, into the same holder and check that no click fires. It should also bind a downloaded item, then an undownloaded one, and check that the button is visible.